The bulk insert into the MySQL content repository does not behave as one transaction. The staged load commits early, and a failure partway leaves partial work committed. It should run atomically, so that an error undoes everything and leaves no half-applied data.

Right now the bulk method issues `start` first, then the CREATE for TEMPTABLE and an `ALTER TABLE ... DISABLE KEYS`. In MySQL both DDL statements commit implicitly, so the transaction I open with `start` ends before any rows are inserted. The batch insert and whatever follows then run outside the transaction I meant to have. I'll move `start` so it comes after the ALTER TABLE, because that is the last implicit commit before the data work. Inside the catch, the error is only recorded in `response`. I'll issue an explicit ROLLBACK there before anything else runs. The finally block probably drops the temp table, and that DDL would commit whatever is open, so the rollback has to happen first.

One edge case needs a look. If the failure happens before `start` runs, for example in create_sql, the ROLLBACK has nothing to undo, but it should be harmless. A test should force an error after the batch insert and assert that no rows from that run persist in the target table.